The environment result screen refers to every view, layout, drawable, colour and string by a raw integer resource ID, and sets visibility with bare 0 and 8. Those numbers are only valid for one particular build of the resources. Adding or renaming anything in the app's resources can silently point the screen at the wrong view or image, or crash it with a cast error. The screen should refer to its resources by name so it stays correct as resources change and can be read and reviewed. Its behaviour and appearance must stay exactly the same.

Right now `EnvironmentResultActivity` looks up its twelve views in `initViews4` with literals like 2131296422 and 2131296448. It also passes 2130903072 to `setContentView`, 2131230743 to `setBackgroundRes` and 2131099730 to `setTitleResId`. The three result branches in `onCreate` choose drawables, strings and colours the same way. Visibility is set with 0 and 8, and a comment has to explain that 0 means visible. Nothing in the code ties those integers to the resources they are meant to reach. They are only correct as long as the generated resource table never shifts, and any resource edit anywhere in the app can shift it.

The fix is to use the generated `R` class, which means importing `cn.eltavel.helper.R`. I'll also replace the bare visibility numbers with `View.VISIBLE` and `View.GONE`. Once the constants say what they mean, the comment in `initViews4` can drop its "0 is View.VISIBLE" explanation. I need to check that `android.view.View` is already imported in this file, because the import block only partly covers it. I also considered two other routes. Keeping the literals with a comment beside each one would document them without protecting anything. Resolving names at runtime with `getIdentifier` moves typos from compile time to run time and adds a lookup on every call. Using `R` constants gives the compiler the check.

Most of the risk is in mapping each number to the right name. The IDs run in sequence, so neighbours are easy to mix up. 2131296422 is `all_layout` and 2131296448 is `upper_layout`. The screenshot target in `onTitleClick` is 2131296423, which is a different layout, `upper_layout_3`, not `upper_layout`. The second screenshot argument, 2131296427, is the same `under_scroll` that `initViews4` uses. Colour 2131230743 shows up both as the activity background and as the result background in the all-clear branch, so both uses must become `R.color.transparency`. The three tiers then follow one pattern. 2131230733 is `envir_red`, 2131230734 is `envir_green` and 2131230735 is `envir_blue`. The strings 2131099743, 2131099744 and 2131099742 are `environment_bad`, `environment_fine` and `environment_soso`. The drawable pairs `level_red`/`envir_bad`, `level_green`/`envir_fine` and `level_blue`/`envir_soso` match them. The share icon 2130837672 becomes `R.drawable.svg_share_n`. I'll check every name against the layout and values files rather than trusting the numbers' order.

Each cast must still match the actual view type in `environment_result`. The code casts `go_performance_btn` and `gsf_set_button` to `Button`, `fine_layout` to `RelativeLayout` and `under_scroll` to `ScrollView`. If any mapping is off, that will show up right away as a `ClassCastException` when the screen inflates.

No other code in this file needs to change. The branch logic stays as it is. `bindResult` still returns the count. The `count >= 4`, `count == 0` and else tests are untouched, and `reportResult(items)` still runs after binding. `ResourceUtil.getString` and `getColor` take the same int arguments. Other activities probably carry the same kind of literals, but that is outside this change.

A test should open the screen with enough failing items to reach `count >= 4` and check for the red background, the bad icon and the bad title text and colour. With zero items, it should check the green header, a transparent result background, `under_layout` and `under_scroll` gone and `fine_layout` visible. With a count between those, it should check the blue tier. Tapping the share button should capture a screenshot from the two intended layouts, and the title and transparent background should show as they do now.